The grid builder in NotificationPermissionHandler refers to the key-selector and span-provider types by package-qualified names (i4.ItemKeySelector, p.SpanProvider). Those types are being relocated, and the qualified names will stop resolving. The grid should keep building its item keys and spans as before.

In buildGrid, the code creates a key selector with the argument 2. It passes that selector, the constant 6 and the items list into a span provider, which becomes itemKey. Both types are written with short package prefixes. Elsewhere those types are probably moving or getting imports, so the prefixes in this file either break or are no longer needed. I want this method to name them the same way the rest of the code will.

I will drop the prefixes and use plain ItemKeySelector and SpanProvider, keeping the constructor arguments (2; keySelector, 6, items) exactly as they are. This only works if those simple names resolve here. I still need to check that the file imports them or sits in their package, and that no other class of the same name clashes. Other references to i4 or p elsewhere need the same change. The behaviour should not change, so a compile plus an existing grid rendering test should be enough.